In MineFragment, the method that refreshes the mine screen stores the cast presenter in a local called profilePresenter, a leftover name that doesn't match MinePresenter or the screen. Rename it so the code reads consistently and future readers aren't misled. Behaviour must stay unchanged.

Right now, when the fragment becomes visible and userId is not empty, the method casts presenter to MinePresenter and stores it in a local called profilePresenter. It then calls loadUserInfo, loadUnreadNotice, loadCounts, loadTags and loadFeedImages, passing userId to the last three. The word "profile" matches neither the presenter type nor the fragment, so it probably comes from an earlier naming of this screen. It makes a reader wonder whether a separate profile presenter exists.

The fix is a pure local rename to minePresenter, which mirrors the MinePresenter type. I keep the early return, the single cast and the call order as they are. I don't inline the cast at each call because repeating it five times reads worse. Since the variable is local, nothing outside the method depends on it. Any test only needs to confirm that the same five loads still happen with userId when visible, and none happen otherwise.